The JPush broadcast receiver matches incoming actions and reads bundle extras using hand-typed strings such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.EXTRA". If one of these is mistyped, or the SDK's value differs from what was copied, the receiver quietly drops the event into the "Unhandled intent" branch or reads a missing value, and nothing flags it at build time. I want the receiver to take its action and extra names from the JPush SDK's published constants, so they stay in step with the SDK. Behaviour and log output should otherwise stay the same.

MyReceiver's onReceive compares intent.getAction() against string literals for registration, custom message, notification received, notification opened, rich push callback and connection change. It also reads extras from the bundle by literal keys for the registration id, message, notification id and extra JSON, and reads the connection state from the intent by a literal key. bundleToString repeats several of those keys when it decides which keys get a typed getter (getInt for the notification id, getBoolean for the connection change) and which key is parsed as JSON.

The same names are spelled by hand in several places, and nothing ties them to the SDK. The extra JSON key, for example, appears in onReceive, in the key check in bundleToString, in the isEmpty test and again in the JSONObject constructor. Any drift, in one spot or in the SDK itself, shows up only at runtime and without any error. A mismatched action string sends the event to the "Unhandled intent" log. A mismatched key makes getString return null, or makes getInt return 0, which the existing comment notes happens when the id is absent. The SDK already exposes these names on JPushInterface, so the cleanest fix is to import cn.jpush.android.api.JPushInterface and refer to its fields: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK, ACTION_CONNECTION_CHANGE, and the extras EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE.

The code suggests another approach, a set of private static final strings in this class. That would remove the duplication but still hard-code the values, so it does nothing about drift from the SDK. Using the SDK fields fixes both problems. It needs the JPush jar or AAR on the compile classpath. The receiver already handles JPush broadcasts, so the dependency is probably there, but the build config still needs a look to confirm it.

One mismatch needs care. The literal action for the rich push callback is "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK", and the connection action is "cn.jpush.android.intent.CONNECTION", which maps to a constant named ACTION_CONNECTION_CHANGE. The names don't mirror the strings one to one, so I should check that each constant's value matches the old literal. Otherwise a branch could quietly stop matching. The literal connection extra, by contrast, is "cn.jpush.android.CONNECTION_CHANGE", the same text as the constant's name. In bundleToString, the typed-getter choice must still pick the same keys so the int and boolean extras keep being printed with the right getter. The comment giving "key:cn.jpush.android.EXTRA" as example output can stay, because the printed key is whatever the bundle contains.

Everything else stays as it is: the log tags and messages, the intent that opens MainActivity with its flags, reading the connection flag from the intent with a default of false, and skipping an empty or malformed EXTRA. No other file needs to change. Only this class carries the literals, and the manifest's intent-filter entries are separate XML that the change doesn't touch.

For tests, a Robolectric-style test of the receiver should send an intent for each JPushInterface action and check that the matching branch runs, not the unhandled one. For the opened action, that means MainActivity gets started. bundleToString should return an int for the notification id, a boolean for the connection change, one line per JSON entry for a valid EXTRA, and nothing for an empty EXTRA. An assertion that each constant equals its former literal would pin down that the behaviour has not changed.